The venue entity has been reshaped. It now carries alias, code, locale, time zone and categories. It no longer has locationId, description, cityId, type or resources. VenueEntityMapper's reverse mapping still passes those old fields, so it has to be brought in line with the reshaped Venue before the core module compiles again.

Right now reverseTransform in VenueEntityMapper builds a Venue from a VenueEntity. It fills locationId, description, cityId and type with empty strings and resources with an empty list, because the entity has none of them. The reshaped Venue has a secondary constructor with named, nullable, defaulted parameters, and those five parameters are no longer among them. The call therefore stops compiling. The cleanest fix is to drop those arguments and keep mapping the fields the entity really has. I will not bolt placeholder values onto the new fields instead. Alias, code, locale, timeZone and categories can simply stay null through the constructor defaults.

The rest of the behaviour stays the same. A null name, address or picture still becomes "", the business line is still fixed at BusinessLine(1), and the account comes from accountId. I'll also update the KDoc so it no longer promises empty strings and no resources. A test should check that a null name, address and picture come out as "", that the business line is 1, and that the new fields are null. Other mappers that build Venue probably need the same review.